The bookstore card title item binding no longer lines up with the names its base binding class uses. It still refers to the root card view as bookStoreCardTitleItemView and stores the presenter and item in mPresenter and mItem, which probably no longer match what the base class declares. The binding should use the base class's names so the module builds and card clicks work as before. Tapping the card should still pass the current item to the current presenter, and a null presenter should still drop the click.

Right now the constructor clears the layout tag on bookStoreCardTitleItemView. When dirty flag 0x4 is set, executeBindings attaches mCallback1 to that same view. setPresenter and setItem write into mPresenter and mItem and set dirty bits 0x1 and 0x2. _internalCallbackOnClick reads those two fields at click time, so a new presenter or item applies to the next click even without a rebind. The problem is naming. The base binding class probably now exposes the root view as rootLayout and the variables as presenter and item. The category list binding is being moved the other way, to mItem and mPresenter, so there is no single project-wide convention. Each impl has to follow its own base class, and I won't try to make the two agree.

I could rename the base class fields back instead. But the view field name probably comes from the layout id, and other code may already use the new names, so I change this impl to match. The setter parameters are capitalized (Presenter, Item), so assigning to this.presenter and this.item is unambiguous. The click handler is different: it declares locals named presenter and item, which shadow the fields. The right-hand sides must say this.presenter and this.item, or the locals would read themselves and fail to compile. I still need to check that the layout's root id gives a field named rootLayout.

A test should set a presenter and an item, bind, and click the root view. It should check that the presenter receives that item, that a null presenter drops the click, and that swapping the presenter after binding affects the next click.